When a reader with no coins leaves a locked chapter, the Discover tab is supposed to offer the limited-time VIP subscription. Today we only check that the chapter's entry time is recorded. Nothing confirms that the offer really appears on Discover, or that it shows the product and price the server sends. Its subscribe button also needs to buy through the main screen's store. We want Discover to show the offer with the server's price and let the user subscribe from it. This offer is how users who run out of coins get a way to keep reading.

Right now the reader saves the time a locked chapter was opened under key_entry_unlock_page_time_ plus the user id. The Discover tab's collectSchedulerDialogState wants that time to fall within limited_entry_unlock_page_time (600 s). The existing reader test stops there. It checks that the saved time falls between 0 and 600,000 ms before now, so it never proves the offer reaches the user. The Discover side is where the offer is shown and bought, so that is what needs pinning. Its subscribe button has to buy through the activity's store view model.

I'm wiring the purchaser in TabDiscover3Fragment.onFirstStart, binding the host activity to storeViewModel before getChannelList runs. Doing it in the fragment that owns the offer keeps purchasing tied to the activity-level store, not to the dialog's own short lifetime. The dialog only needs a purchaser that is already there when it opens. The cast to AppCompatActivity assumes Discover always lives in one. MainActivity probably is one, but that still needs a look.

In the test I rename the case to say what it now proves and keep the timestamp check. Then I load the remote adverts config the way app start would, and wait until AdvertsConfigManager has a config. Next I start MainActivity and wait until a LimitedTimeSubDialog shows up among the child fragments of its fragments. That last wait has to loop, because the dialog is shown asynchronously. The test should pin the visible text "Subscribe for $2.99", which is what the test server's product should make it say. That proves the offer both appears and shows the server's product, not a placeholder.